The one-way booker's promo-code watcher no longer builds after the view models and base fragment moved to a property-style API. The promo input is now an observable holder rather than a plain string, and the default promo code and the analytics screen name are reached differently. The one-way form needs to compile and behave as before, matching the round-trip form.

Right now the one-way watcher assigns the typed text straight to `oneWayViewModel.promotionalCodeInput`. It reads the screen name through an `analyticsScreenName` property. In `validatePromoCode` it calls `bookingSharedViewModel.getDefaultPromoCode()`. The round-trip watcher is being moved to the newer shape: `promotionalCodeInput.value =`, a `defaultPromoCode` property, and a `getAnalyticsScreenName()` call. The base class and view models probably changed with it, so the one-way code has to follow or it stops compiling. I'm applying the same three substitutions here rather than adding shims to the view models, so both booker tabs use the same API.

Behaviour has to stay exactly as it is. The input is still stored before the blacklist and validity checks, so the view model holds the text being judged. A blacklisted but well-formed code still takes the error branch first. A blank default still shows the "add" button and hides the field. A test should check three things: the live-data value after an edit, that analytics fires with the screen name only for valid, non-blacklisted codes, and the visibility for blank and non-blank defaults.